The keystore that keeps friendly key names next to the keys still builds against the old PGP utility package and a privately repackaged copy of Bouncy Castle. The rest of the client is moving to the in-house PGP utilities and the standard Bouncy Castle library, so this class has to follow. Otherwise it mixes two incompatible sets of PGP types and stops compiling. The file format must not change. The public, secret and metadata packets are still written in the same order, and a missing keyring is still stored as an empty packet, so existing keystore files load as before.

Right now the named keystore extends the PGP KeyStore from the com.elralin.pgp package. It pulls every OpenPGP type from the lw.bouncycastle namespace: the literal data generator and parser, the PBE encryption and decryption factories, the fingerprint calculator and PGPUtil. When it writes itself out, writePackets emits a public packet, a secret packet and then a metadata packet built from Properties. For each keyring it checks whether getRawPublicKeys() or getRawSecretKeys() is null. If it is, it writes an empty byte array. If not, it calls getEncoded() on the ring collection.

The move is project-wide. Other callers already import KeyPairInformation, KeyStore and PGPKeyPair from com.branevik.utils.pgp. The signature subpacket helper now takes its subpackets, and EmbeddedSignature, from org.bouncycastle. If this class stays on the old imports, it extends a base class that the rest of the code no longer uses, and it hands lw.bouncycastle objects to code that expects org.bouncycastle ones. So I am switching the three PGP utility imports to com.branevik.utils.pgp and every Bouncy Castle import to org.bouncycastle. The class names stay the same, so the literal-packet and PBE code should compile unchanged. I still need to check that the constructor signatures of the stock factories and builders match how this class calls them.

In writePackets I don't want to keep calling getEncoded() on whatever getRawPublicKeys() and getRawSecretKeys() return under the new base class. Their return types now come from stock Bouncy Castle, and this subclass shouldn't care which ring collection type the base class uses. The new KeyStore probably offers getEncodedPublicKeys() and getEncodedSecretKeys(), which return the bytes ready to write. I will confirm that before relying on them. That keeps the encoding in one place and drops the duplicated null checks here. I could keep the inline ternaries, but that ties this class to the raw collection types again.

The edge case that matters is the missing keyring. The comment says every packet is always present and always in the same order. The readers presumably depend on that to tell the packets apart. So the new accessors must return an empty array for an absent keyring, never null. If they returned null, writePacket would probably fail, or it would drop a packet and shift the metadata into the wrong slot. The metadata packet itself, and the Properties comment and timestamp that load skips, are not affected.

Elsewhere, I need to check the read path in this class for any leftover lw.bouncycastle or com.elralin.pgp references. I also need to check whether constructors or helpers inherited from the new base class differ in name or signature. A test should save a keystore with both keyrings and with only a public keyring, reload each one, and compare the keys and friendly names. It should also check that a keystore with no secret keys still produces the empty secret packet in second position, and that a file written before this change loads without errors.